Many methods on the device DAO and its repository implementation are named for something they do not do. Several "count" methods actually delete rows or rewrite columns, and names such as "sumDeviceValues", "setDeviceOrder" or "removeDevice" hide what really happens: re-parenting children, writing an error code, or deleting only a device's children. Callers in the sync manager and the device details screen read as harmless when they are destructive. Each of these methods should carry a name that says what it changes. Behaviour must stay exactly as it is, and every caller must be updated.

The device DAO interface and its repository implementation expose a set of methods whose names describe reads while their bodies write. countDevices deletes every group association and then every device row with a null selection, returning the number removed. countDevicesInRange gives every row whose cloud_id equals localId the new id and sync_status 1, returning 0 when nothing matches. countDevicesInOrg deletes by organization_id. countDevicesByAddress runs a lookup, then deletes by uuid. countDevicesOfGroup builds sensor-link and group-association stores and deletes a device together with its links. countDevicesByGroup writes organization_id. countDevicesOfType updates the rows matching device_parent_id, and sumDeviceValues also works on rows matching device_parent_id.

The error-code writers are just as misleading. updateDeviceStatus, setDeviceFlagByGroup and setDeviceOrder all put error_code, keyed on an organization, a group and a device cloud id respectively. setDeviceOrganization writes group_cloud_id. removeDevice only deletes rows whose device_parent_id matches the given device, and judging by the comment the device's own row is probably left in place. A reader of OfflineSyncManager sees "countDevicesInRange" and "sumDeviceValues" in a success branch and would not guess that cloud ids are being reassigned.

The root cause is simply naming. The cheapest correct fix is to rename each method after the column it writes or the rows it deletes. Adding new methods and deprecating the old ones is not worth it, because the interface is internal and has a single implementation. Changing the return types would be a behaviour change, so I'm leaving those alone. The new names follow what each body does. deleteAllDevices, setDeviceCloudId and deleteDevicesOfOrganization cover the whole-table delete, the cloud-id rewrite and the per-organization delete. deleteDevicesByAddress and deleteDeviceWithLinks cover the two link-aware deletes. moveDevicesToOrganization, replaceGroupCloudId and deleteChildDevices cover the organization write, the group_cloud_id write and the child delete. setDeviceErrorCode, setGroupDevicesErrorCode and setOrgDevicesErrorCode cover the three error_code writers, keyed by device, group and organization. setChildDevicesSyncStatus and moveChildDevices cover the two device_parent_id updates. I'm keeping the parameter names such as until, clouId and oldId/newId untouched in this pass, so the change stays a pure rename.

There are edge cases to keep in mind. The removeDevice body calls DeviceValuesMapper.toContentValues and discards the result, and I'll keep that as it is. deleteDevicesByAddress must keep running its lookup before the delete, because the lookup reads the row whose links are about to be removed. The synchronized modifiers stay exactly where they are today. The private deleteDevice helper in DeviceDetailsActivity now visibly calls deleteChildDevices. That mismatch deserves its own look, but it is outside this rename.

Every caller has to move in the same change or the build breaks. That means the interface, OfflineSyncManager's device and group response handlers, the private deleteDevice helper in DeviceDetailsActivity, and the two places in DeviceDetailsActivity that take negative ids through the address delete. The comments there that cite the old names need updating too. Other files probably call some of these methods as well, so I'll search the whole project for each old name, including ones like countDevices that could be confused with countActiveDevices.

Tests should pin behaviour under the new names so that nobody renames them back to something misleading. deleteAllDevices should empty the table and return the count. setDeviceCloudId should return 0 when there is no match and set sync_status to 1 when there is one. deleteChildDevices should remove only the children. Each error-code setter should write error_code only on its keyed rows.